The response parsing in ABase, and in several fragments and activities, reads JSON fields through short methods such as o, f, n and b whose meaning is unclear. These are not the usual JSONObject accessors. Response handling should use standard, readable JSON calls and keep behaving the same.

ABase parses the response body into a JSONObject and checks "status" as a string. A "200" marks bBase successful and stores "retData". A "515" sets lose-efficacy and returns null. Any other status hands "retData" to setNetDataError, which copies "reason" into the extra data. All of these reads go through o and f. I can't tell what those calls are meant to do, and they are probably not part of the JSONObject API the project builds against. I'll use optString for the string fields and optJSONObject for the error payload. Those are the lenient accessors, which fits how the nulls are already checked. The other files use the same pattern with n and b, so they change the same way, to optJSONObject and put.

There are edge cases to check. optString returns an empty string for a missing key, so a response with no status falls into the error branch. optJSONObject returns null when retData is missing or is not an object. setNetDataError then dereferences that null, and that path still needs a look. The comment there still names f, so it also needs updating. Tests should cover the 200, 515 and other-status paths, plus a response with retData missing.